The deposit screen misbehaves around the payment slip picture. Submitting an amount without a picture shows the "empty amount" message, which sends the agent looking at the wrong field. Picking a picture from the gallery probably never produces the compressed copy the screen uploads, and any failure there is silent. The picture is also URL-encoded before it goes to the server, which probably encodes it a second time. I want the right message when the picture is missing, a working pick-and-upload, and a visible alert if the picture can't be read. The withdrawal screen's "no bank" message also needs covering.

The deposit check in DepositActivity already branches on photo == null, but that branch reuses R.string.error_empty_amount, so the agent is told to fill in an amount that is already there. Switching it to R.string.error_empty_picture is simple. The test that types "300" and submits without a picture currently asserts the amount message, which locks the wrong text in place. It has to expect the picture message.

The more serious problem is in compressBitmap. It opens its output stream at f.getPath() + "/tmp_" + f.getName(). That treats the picked image file as if it were a directory, so opening the stream should throw. The IOException is caught in the result handler and only printed, so the picker appears to do nothing. I will build the copy as a sibling of the picked file with new File(f.getParent(), "tmp_" + f.getName()). The size check also reads f.length(), which is the size of the original and not of the copy just written. The recursive call passes f again with scale*2 and quality/4, so if the original is over the limit the check never changes and each pass recurses again. Measuring tmp.length() lets a smaller copy end the recursion. I will keep the integer-division behaviour and its comment, and only change what is measured. In the catch block I will show an alert with the picture message as well as printing.

On upload, the Base64 string is wrapped in StringUtil.urlEncode. NetworkManager.connectApi probably encodes form parameters itself, which would make this a double encoding. I still need to confirm that in connectApi. If it holds, I drop the wrapper and the now-unused import.

For the test, the activity probably resolves the picked content Uri to a file path through a "_data" query on the media provider. The stream registered on the shadow content resolver therefore isn't enough. I will register a small gallery provider under the "media" authority. It answers the query with a real temp file holding a few bytes and remembers that file, so the test can assert that a "tmp_" copy now exists beside it. HistoryTest's Contacts provider already carries a set of no-op insert, update, delete and getType methods. Instead of copying that again, I will pull them into a shared QueryProvider base class, so each test provider only overrides query. Contacts then shrinks to just its query.

Three bytes are not a valid JPEG, so decodeStream in Robolectric may behave differently from a device. The assertion I care about is that the copy is written next to the original, plus the saved message and the cleared amount field. I should watch that the decode doesn't fail under Robolectric before the write happens.

Separately, I want the withdrawal screen's empty-bank path covered. I will stop the shared stub server and write a temp copy of stubs/data.txt with every "bank|" line filtered out. Then I start a fresh BettingServer on it and reassign port, open the withdrawal screen and fill in the PIN through the existing setPin helper. Submitting should raise R.string.error_empty_bank in the alert. Replacing the server and port mid-test relies on the shared fixture tearing down whatever server is current, which still needs a look.